The Glide image-loading code in the photo list adapter uses a tangle of raw RequestBuilder casts, and a stray semicolon sits among its fields. This makes the code hard to read and likely produces raw-type warnings. The goal is a clean, readable loading chain that behaves the same.

In getView, the adapter loads paths[position] into photoView through Glide. It uses dontAnimate, a 0.5 thumbnail, a centerCrop RequestOptions and DiskCacheStrategy.ALL. Right now that chain is wrapped in nested casts to the raw RequestBuilder type. The casts are probably not needed: each call in the chain should already return a typed builder that has the next method on it. Casting to the raw type also throws away the generic type and most likely brings in unchecked or raw-type warnings. A plain fluent chain with the same calls in the same order should keep the same loading behaviour, so I will write it that way and drop the RequestBuilder import, which nothing else uses. I also want to tidy the stray semicolon after the paths field.

ImageListAdapter has the same cast pattern around loading imageIds, so I will clean it the same way so the two adapters stay consistent. I am also removing a duplicated getApplication cast assignment in the quotes activity. The build passing is the main check. By hand, I will confirm that thumbnails still appear centre-cropped and without animation.